ImageLoaderUtils exposes several numbered display methods such as displayImage3, displayImage4 and displayImage7, plus loadImage. Their names say nothing about how they differ, so callers pick arbitrarily. Image loading should go through one clearly named displayImage entry point, with overloads chosen by what the caller passes.

In this view, both the left and right ad bind their picture with ImageLoaderUtils.displayImage4(url, imageView, R.drawable.default_dance_square_cover). Other callers use displayImage3 for the url-and-view case, displayImage7 with an options object, and loadImage with a listener. Each numbered method differs from the others only in which extra argument it takes, so one name overloaded by signature expresses that better than a suffix does.

Here the url/view/placeholder-resource form keeps the same arguments and only the method name changes. I need to make sure the overloads don't clash. A drawable id is an int, which probably doesn't collide with the options or listener parameters, but I should confirm no other int-taking variant exists. The options factory rename from createOptions to buildOptions affects other callers, not this file. Every remaining call site of the old names has to move in the same pass, or the build breaks. A test should confirm that the placeholder-resource overload still applies default_dance_square_cover while the image loads.